The user-properties accessor on the profile types is changing: the `userProperties` property is giving way to a `getUserProperties()` function. Callers that update the locally cached user profile need to read properties through the new accessor, so the widget profile flows keep receiving the user's properties and the code still compiles.

Today `byProfile` reads `profileHolder?.userProperties`, wraps the result in a `UserPropertyMap`, and emits an `IdentityUserObjectLocal` to both `WidgetUserManager.profileDataFlow` and `profileUpdateFlow`. `VstMyInfoViewModel` reads `profile?.userProperties` in the same way. The properties are now obtained by calling `getUserProperties()`. That change probably sits in the `ProfileHolder` and profile types, which I still need to check. Until the callers are updated, these property reads no longer match the types they call.

I'm changing only the accessor call. I keep the null-safe chain and the `let` wrapping, so a null `profileHolder` or null properties still emits a profile with no property map. The view model still falls back to `mapOf()`. Other places that read `userProperties` need a search across the project. A test should check that both flows carry the same properties that `getUserProperties()` returns, and that they carry none when the holder is null.